On 32-inch and 12-inch kiosk boards, the page's "enableWifiCheck" call to the ad service reads the "enable" flag but does nothing with it, so the page cannot switch the running Wi-Fi check on or off. The request should actually toggle that check.

Right now the "enableWifiCheck" branch in AdService checks AdUtil.instance.is32Inch or is12Inch for the activity. On those boards it calls param<Boolean>(request, "enable") and discards the result, so the request has no effect. What's missing is handing that value to the component that runs the Wi-Fi check. That is AdWifiUtil, and I'll import it and call enableWifiCheck on it. I reach it through AdWifiUtil.get() with a safe call, because the utility may not be initialized when the page posts. In that case the request should quietly do nothing rather than throw. I keep the board-size guard exactly as it is.

For the test, I want a 12-inch board by setting the manufacturer to "Alldocube" via ShadowBuild. I'll initialize AdWifiUtil on a Robolectric activity, post enable true and then false, and check its private enableWifiCheck field follows each post. Teardown must also call AdWifiUtil.destroy() so the singleton doesn't leak between tests.